Today the tests for NestedException and NestedRuntimeException check only how the printed trace carries the cause. They do not check that getMessage, getCause and the reported throw location still behave like those of a standard exception. These basic accessors are what callers rely on, so they need to be pinned down so they cannot break without notice.

The existing test in NestedExceptionTest looks at printed or copied output. It checks that the text contains "failure" and "java.lang.IllegalStateException: root cause". It never checks the plain accessors. If the nested classes override getMessage or the stack-trace handling, the message could come back with the cause text added to it, the cause could be lost, or the trace could start inside the exception class and not where it was thrown. The current tests would not catch any of that.

I want one test that covers both classes, with and without a cause. For all four instances, getMessage must return exactly "failure". The trace, taken with the existing trace helper, must contain "at " followed by the test class name, which shows the throw site is kept. For the two instances built with a cause, getCause must return the same object, so the check uses assertSame rather than assertEquals. Doing this needs static imports for assertEquals and assertSame.